When a user pays for an exam from the order detail screen, the payment screen does not recognise where it was opened from. After a successful payment, the success screen behaves as if it came from the new-application flow. Back presses, on the device or in the toolbar, send the user to the grade-apply list and close the activity instead of returning to the order detail. The payment screen must detect the order detail screen beneath it, pass that fact on, and return there. It must also compile against the navigation, back-press and payment-callback API the neighbouring screens now use.

Right now PayExamFragment decides between two flows by testing whether currentFragment() is an OrderApplyDetailFragment. It makes this check in three places: navigateToResult, handleBackPressed and onBack. When the check passes, the success screen gets true and back pops the stack. When it fails, PayExamSuccessFragment gets false, and back starts MyGradeApplyActivity and finishes the activity. The problem is that when this code runs, the fragment on top is probably the payment screen itself, not the detail. So the check likely never matches. The detail opens this screen with start(PayExamFragment.newInstance(data, applyModel, 1)), which puts the detail directly underneath. That is what should be tested.

So I'll switch all three checks to getPreFragment(), which asks about the fragment below. I'll also fix the javadoc so it says "the fragment below" rather than "the current fragment". I'm not keeping currentFragment() and walking the back stack by hand. The neighbouring screens already navigate with the start/pop/popTo family, so asking for the previous fragment fits what they do. In the matching branch, onBackPressedSupport defers to the superclass and onBack calls pop(). The other branch still launches MyGradeApplyActivity with the exam id and assoc type, then finishes.

The rest is the same API move the sibling fragments are making. The success fragment is opened with start(...) instead of addFragment(...). handleBackPressed becomes onBackPressedSupport, and popFragment becomes pop. PayExamSuccessFragment, OrderModifySuccessFragment and ApplyEnterPointSuccessFragment override onBackPressedSupport, and the first two use popTo(OrderApplyDetailFragment.class, false). OrderApplyDetailFragment starts this screen with start. Both payment callbacks, Alipay and the other payer, rename onFailure to onError. The failure toast text stays the same. The Alipay subscription is registered through the presenter's addSubscription2. That name is unclear to me, and I still need to check how it differs from addSubscription, so the subscription is still released with the presenter. PayResultListener and the presenter base are probably changing alongside this and need a look.

Edge cases: getPreFragment() can return null when this fragment is the root, so the null guard in navigateToResult stays. The instanceof checks in the back handlers already handle null safely. When the screen is opened from the exam-apply flow instead of the detail, the previous fragment is something else, and the activity-finish path must still run. In onSuccess, the status request may come back after the fragment has gone away, so navigation should stay guarded as it is now.

A test should check two starting stacks. With OrderApplyDetailFragment directly below, a successful payment should open PayExamSuccessFragment with the order-detail flag set to true, and both device back and toolbar back should return to the detail without finishing the activity. Opened from elsewhere, the flag should be false and back should launch MyGradeApplyActivity and finish. A failure callback should show the "支付失败,请重试" toast.